The tamper manager still takes the old config.ClientConfig and config.DriftStore types. The clock drift manager and its background worker are moving to AppComponent and AppConfig, so the tamper manager has to accept the same types or the wiring between them breaks. Its authorization stream also calls single-letter methods whose meaning is unclear, and it should read as a normal RxJava chain.

ZenbeVoTamperManager keeps storeProvider as a DriftStore and timeSource as a ClientConfig, and its constructor takes both. ClockDriftManager and ZenbeVoClockDriftWorker are switching to AppComponent and AppConfig, so I make the same switch here in both the fields and the constructor, which lets one object graph feed all three. I keep the field names storeProvider and timeSource as they are, because the Kotlin refresh check now reaches the windback setting through manager.storeProvider cast to RemoteConfigProvider. That cast only works if the AppComponent instance really implements RemoteConfigProvider, which probably holds but still needs a look. AppConfig lives in app.di2 in the other classes, and this file gets no import for it in my edit, so I still need to confirm the name resolves here.

In the same class, the flow from authorized() goes through x, v and y, and it is hard to see what each call does. I write it as subscribeOn(mainThread), observeOn(mainThread) and switchMap(new ClockDriftWorkerFunction(this, 0)). With switchMap, each new authorization emission drops the inner stream started by the one before. The DI module, or whatever else builds this class, also has to pass AppComponent and AppConfig. A test should build the manager with those types, emit two authorization values, and check that only the inner stream from the latest one reaches ZenbeVoTamperManager$4.